A card's debit/credit choice is lost on save. The value stored with a card depends only on whether the record is new or being edited, so reopening a card does not show what the user picked. Deleting a record also leaves its custom fields behind in the database. The category dropdown can also fail when Android reports a selection with no view. Saving a card should store the debit or credit choice the user made, and deleting any record should remove its custom fields too. Navigation after a save should go through the standard AndroidX navigation lookup that the other screens use.

Today `saveItem` passes an `isNew` flag to `saveCardItem`, which sets `card.maxLength` to 1 for a new item and 2 otherwise. The toggle at index 2 of the field list is never read. The comment even says the stored value is 1 for new and 2 otherwise, with `buildCardFields` falling back to 1 when no record exists. The user's debit/credit selection never reaches storage, so what shows on reopen depends on the record's history, not on the user's choice. That is the main bug.

My fix is to make the flag mean what the form means. `saveItem` and `saveCardItem` will take `isCredit`, and the card stores 1 for credit and 0 for debit. I could read the toggle's state back out of the view at index 2, but the form builds that row through a callback. The fragment already tracks `isCredit` through `onIndexSelected`, so passing the choice in is simpler and keeps the view model away from view state. The encodings differ, though. The toggle listener reports 1 for the first option (debit) and 2 for the second (credit), while storage uses 1 for credit and 0 for debit. I'll fix the listener comment so nobody assumes the two encodings match. The fragment currently passes `isToggled = isCredit` to `createToggleRow`. Since the first button is debit, that should become `!isCredit` so the highlight lands on the right button. I'll also rename the `saveItem` parameters to `context`, `recordId` and `recordType` so they read like the fragment's own names.

Some edge cases still need checking. Records saved under the old scheme have 1 or 2 in `maxLength`. I still need to see how `buildCardFields` and the fragment turn the stored value back into `isCredit`, so that a 0 reads as debit and the old values are handled in some defined way. The fallback for a missing record should also land on a sensible default. The call site in the fragment has to pass `isCredit` and no longer the new/existing flag. After a first save the fragment still holds `recordId == -1`. It should pick up the new id, probably via `getLastId`, so that a later edit or delete targets the real row.

Deleting currently removes the main row by type (`deleteDocument`, `deleteMisc` and so on) but not the record's custom fields, so they pile up as orphans. After the type-specific delete I'll also delete the custom fields keyed by `typeToIndex(type)` and the record id. That helper probably needs to exist on the database class, and I need to check that its type index matches the one used when custom fields are saved.

The category spinner's `onItemSelected` declares `view: View` as non-null. The framework can call it with a null view, for example when the adapter is set before layout, and Kotlin would throw at the call. Making it `View?` is enough because the body only uses `position`. `navigateAfterSave` goes through the project's own `NavLookup.findController`. I'll alias `androidx.navigation.Navigation` as `NavLookup` and call `findNavController`, matching the list adapter and the document view model. While in the fragment, I'll register the back-press callback with `viewLifecycleOwner` so it doesn't outlive the view. I'll also drop named arguments where the callee probably no longer accepts them by those names.

A test should pin down three things. Saving a card with credit stores 1 and with debit stores 0, whether the record is new or existing. Reopening the card shows the matching toggle. Deleting a record of each type leaves no custom fields for that type and id. A spinner selection delivered with a null view should not crash.